In SupportViewModel, the filter operator is imported under the one-letter alias `n`. At the call site, `n(concatenated, ...)` gives no hint that it builds a filtered Flowable. The import and the call should use the real class name, with no change in behaviour, so the stream setup reads clearly.

Right now FlowableFilter is imported as `n`. The pipeline then calls `n(concatenated, Predicate { it is SupportIntent.IntentWithItems })`. That call wraps the concatenated SupportIntent Flowable, which is effectSingle followed by timedIntent, and keeps only IntentWithItems. The code works, but the alias hides what it does. A reader has to go back to the imports to learn that `n` is a filter. The fix is to drop the alias, import FlowableFilter by its own name, and call the constructor directly. The arguments and the predicate stay the same.

I could also swap the internal class for the public `concatenated.filter { ... }` operator, which is probably the more idiomatic form. I'm leaving that as a separate step: this one is a pure rename, and switching APIs should be reviewed and tested on its own. I should still check that `n` isn't used anywhere else in the file. If tests exist, they should keep confirming that only IntentWithItems values come out of this stream.